The timing table announces new rows at the wrong index. When data is added or rescaled, it uses the recording's point count, which is not the number of rows the timing table shows. This leaves the view out of step with its model. Row-insert notifications should use the index of the last timing-event row.

Right now `update` ignores messages while `isRefresh`, `awaitingStart` or `inCreation` is set. Otherwise, on an `AddedMessage` or `RescaleMessage`, it fires `fireTableRowsInserted` at `getNumPoints() - 1`. This model lists timing events, and those probably do not match the recorded points one to one. So the notified index can be past the table's real last row or short of it, and Swing listeners may repaint the wrong row or throw. The fix is to use `getNumTimingEventRows() - 1` for both bounds, so the notification matches what the model reports as its rows. The comment above it needs the same update.

I keep the single-row insert rather than moving to `fireTableDataChanged`, because that would lose selection and scroll position. I should check that the model's `getRowCount` also uses `getNumTimingEventRows`, since the notification and the count must agree. One edge case: if an added point creates no timing row, the index could still be off, or be -1 when there are no rows. A test should add points and check that the inserted index equals the timing-row count minus one.